The session-state holder in AppSessionState uses field names that say nothing about what the fields hold. The server clock sits in `footerText`, the order mode in `summaryText`, the menu category count in `retryCount` and the scheduled pre-order slot in `errorText`. Readers of the home and take-away screens and their tests are misled. Rename these fields so each one says what it stores. Behaviour must stay exactly the same.

Today the take-away flow and HomeActivity2 keep the server clock in `AppSessionState.footerText`. The menu loader then parses it with "MM/dd/yyyy hh:mm:ss a". `summaryText` holds "Now" to pick the order-now branches. `retryCount` is set from `dbHelper.getCategories().getCount()` before FlipViewActivity starts. `errorText` carries a date plus a time range such as "-13:30" for pre-orders. `isEnabled` is the flag the hub spinner listener clears and the buttons check before rebuilding the hub list. None of these names fits its use, and comments already have to explain them. I rename them to `serverDateTime`, `orderType`, `categoryCount`, `deliveryScheduleTime` and `locationChosen`. I also give other unclear fields meaningful names, such as `webPage`, `paymentFor`, `trackingPropertyId` and `lastMenuScreen`, going by how they are used.

This is a pure rename. Values, types and initial defaults stay as they are. Every reader and writer has to move together, or the build breaks. That covers HomeActivity2, TakeAwayOrderFragment, FlipViewActivity and probably other activities I still need to check. Comments that name the old fields need updating too; TakeAwayOrderFragment has some that still say footerText and isEnabled. The tests only need their references updated. In this test, `serverClock` should write `serverDateTime`, and the asserts should check `categoryCount` is 5, `orderType` is "Now" and `deliveryScheduleTime` is the date plus "-13:30". Their expected values don't change, which confirms that behaviour is preserved.